When the native ad fails to load on the home screen, the placeholder text that should appear in its place does not show up reliably, and the failure path can probably crash. The home screen should show the placeholder whenever the ad cannot load, the same way it shows the ad when it arrives.

Right now `loadNativeAd` assigns `adTemplate` and `adPlaceText` only inside the `onNativeAdLoaded` callback. The method's own doc promises the placeholder when loading fails. If the failure handler reads those fields, it runs in place of the success callback, so the lookup never happens and the fields are still unset. That means the placeholder is probably never shown, or the handler hits a null reference. The failure handler still needs a look to confirm exactly what it touches.

The fix is to look both views up once, at the top of `loadNativeAd`, before the builder is configured. Then the success and failure callbacks both see bound fields. I also need to update the comment at the call site, which says the lookup waits for the ad to arrive. That comment also says ads are requested before views are bound, so I still have to confirm `setContentView` has already run by this point; otherwise the early lookup would return null. A test should simulate a load failure and check that the placeholder becomes visible without a crash, and also check that a successful load still fills the template.